The room screen is hard to follow and easy to break. The two room payloads it displays, the config record and the 594 server reply, use field names that have nothing to do with their contents. Music name is `tag` in one and `nickname` in the other; player states are `codes` and `roomIds`. The screen's own `mode` field is really the room index sent with invitations. Anyone editing one of the two matching `showRoom` layouts has to translate names through a comment. I want the fields named for what they hold, the same way in both payloads, with behaviour unchanged.

Today `RoomScreen.showRoom` has two near-identical overloads. One reads a `ConfigRecord` through `height`, `flags`, `mode`, `width`, `depth`, `stage`, `limit`, `tag`, `timeout`, `retries`, `level`, `codes`, `labels` and `keys`. The other reads a `ServerInfoPacket2` through `score`, `status`, `rank`, `level`, `coins`, `losses`, `nickname`, `age`, `region`, `wins`, `roomIds`, `roomNames` and `roomOwners`. Both build the same rows: mode, bonus, music, two player rows, invite, open/lock and items. The only bridge between the two is a Javadoc sentence mapping score to roomOpen, status to keyMode and so on. The screen's own `mode` field receives `depth` or `coins`, and `LobbyScreen` sends it as the room identifier in `NamedRequest.setPayload`. So "mode" is misleading right next to `keyMode` and `syncMode`.

The cause is only naming. The values are correct, but the names describe some other structure, such as "room blocks" with owners and capacities, when the packet carries two player blocks. That is why `level` means player count in one record and sync mode in the other. It is a trap for anyone who keeps the two layouts in step.

I'll give both payloads one vocabulary, read off how the screen uses each value. That gives roomOpen, keyMode, ownerFlag, syncMode, roomIndex, sceneIndex, bonus, musicName, musicLevel, musicId and playerCount, plus the arrays playerStates, playerNames and playerTitles. The screen's field becomes `roomIndex`. Once the names match, the mapping sentence in the second overload's Javadoc can go. I considered merging the overloads by converting the packet into a `ConfigRecord`, since the duplication invites that. But it changes object flow and allocation, and I want this step to be purely mechanical and easy to review. With identical names, a later merge becomes trivial. The other two per-player values in the packet, `roomCapacities` and `roomTags`, are parsed but not displayed. Their meaning is unclear, so I'll give them neutral names (`types`, `values`) rather than guess.

Nothing about parsing may move. In `ServerInfoPacket2.parse` the read order and offsets stay as they are: 16-byte header, seven ints, a 32-byte name, three ints, then two 116-byte blocks with the trailing 60 bytes skipped, for 320 bytes in total. Only the assignment targets change. The same goes for `ConfigRecord`, whose parser also needs its fields renamed, and I still need to check it for any other readers. Conditions must stay exact: bonus rows only when bonus >= 0, the music row losing 2153 when playerCount > 1 and playerStates[1] == 2, and notice 2110 only when ownerFlag is 0 on a non-first show.

Other callers have to follow. `LobbyScreen` reads `room.mode` for both invitation paths and gates cases 521 and 594 on `level` and `wins`. `MainScreen` gates case 521 on `config.level`. All of these become `roomIndex` or `playerCount`, along with their comments. Any other references to the old packet or record field names elsewhere in the project probably need the same sweep, and the compiler will catch them.

A test should build a 320-byte 594 packet with distinct values in every slot and check that each lands in the correctly named field, including both player blocks. It should also confirm that showing the equivalent config record and packet yields identical menu rows, action codes and colours. Finally, it should check that the music-change (2107) and bonus-change (2110) notices still fire only under the same conditions, and that invitations carry the room index.